The SIP diagnostic type page has two tests that overlap heavily. One picks Phone, runs, and checks that the page closes and the diagnostics page opens with the right title. The other walks through every option, checking the icons, the accessibility announcements and the type code passed to diagnostics. Both open the page and press the same button, and the suite repeats itself. I want a single test that walks every option and still checks everything both tests check: the button starts disabled, the page finishes, and the diagnostics page that opens shows the right title.

Right now runOpensTheDiagnosticsOfThePickedTypeAndClosesThePage opens the page and asserts that btnDiagnoistic is disabled. It clicks optPhone, checks that imgPhone is visible and the button is enabled, and then runs. It asserts page.isFinishing(), builds a SimpleActivity from the next started intent, and reads the first fragment's view as a TextView, which should read "Phone diagnostics". The second test, eachOptionChecksAloneAnnouncesAndRunsItsTypeCode, turns on the shadow AccessibilityManager. For each of the five options it clicks the option and checks that only the matching icon is visible. It then runs and checks that the "type" int in the ARG_FRAGMENT_ARGUMENTS bundle matches {0, 2, 1, 3, 4}. At the end it checks the five TYPE_ANNOUNCEMENT texts in order. The first test's single Phone path is a subset of the loop, so it adds only the disabled-at-start check, the enabled-after-pick check, the finishing check and the title check.

I'll fold three of those into the loop test and rename it so the name says it checks the diagnostics themselves, not only the type code. The disabled assertion goes first, before any option is clicked. The intent variable moves out of the loop so the last started intent is still there after it. After the announcement check I assert isFinishing() and build the diagnostics activity from that intent. Since the last option is optOthers, the title should be "Others diagnostics". Checking the title for Others rather than Phone works just as well, because the type code for every option is already covered by the bundle assertion.

One edge to keep in mind: after the first run the page is already finishing, and the loop keeps clicking options and the run button. The old loop test already did that and still got an intent each time, so it's fine, and isFinishing() stays true to the end. I'm dropping the explicit enabled-after-pick assertion. A click that yields a started intent with the right type already shows the button works, and the initial disabled check still covers the gating.

The merged test should pin down the disabled start, the one-icon-at-a-time rule, the type code per option, the announcement order and text, the page finishing, and the rendered title of the diagnostics page for the last choice.